The number-game row adapters, including the double-ball one, are declared over `Any`, so the compiler accepts lists holding anything. A wrong element only shows up as a crash when the row binds. The adapters should be typed to `LotteryInfoModel` so such mistakes fail at compile time.

`NumberDoubleAdapter` extends `GameBaseQuickAdapter<Any, BaseViewHolder>`, and `convert` takes `item: Any?`, then immediately casts it with `item as LotteryInfoModel`. Its siblings (`NumberLeftAdapter`, `NumberTotalAdapter`, `NumberAllAdapter` and the rest) follow the same pattern. One of them even carries a comment that the cast throws if the list holds something else. So type safety is lost at every call site. I'll make the type parameter `LotteryInfoModel` and narrow `convert` to a non-null `LotteryInfoModel` across all of them, rather than adding defensive `as?` checks that would silently skip bad rows.

The `val data = item as LotteryInfoModel` line stays for now. It becomes a redundant cast that only triggers a warning and can be cleaned up later. Callers that build data lists or call `setNewData` with `List<Any>` probably need their types tightened, and those still need a look. Dropping the nullable parameter assumes the base adapter never passes null items, which I should confirm. A compile-level check is the real test: feeding a non-model list should no longer build.